The helper methods in the shared-accounts presenter that feed the sync and upload chains return raw ObservableSource and SingleSource types, and the meal-plan presenter's fetch and save helpers do the same with Single and SingleSource. Because of this, the compiler cannot check what each step emits, unchecked warnings pile up, and the types flowing between flatMap stages are hidden from anyone reading the code. Each of these helpers should declare the element type it really produces, so a wrong stage fails at compile time and the chains are easier to follow. Runtime behaviour must not change.

Right now every private helper near the bottom of SharedAccountsPresenter, from syncUserData through loadMealPlan, apart from the empty void onUploadStart, is declared as a raw ObservableSource or SingleSource. Each one forwards to a single dataRepository or pref call. The signature throws away whatever type that call returns, so the flatMap chains that use these helpers as method references are effectively untyped. The same holds for fetchMealPlan and saveMealPlan in MealPlanPresenter, which return a raw Single and a raw SingleSource. Nothing is broken at runtime, but a stage can be wired to a neighbour that expects a different type and nothing catches it until a ClassCastException is thrown.

The fix is to give each helper the element type of the call it delegates to. syncUserData and fetchSyncList carry User. registerUploadReceiver, pushSyncData, clearSyncData and fetchRecipes carry List<Recipe>, which means importing Recipe. loadUserData carries GroceryList, loadMealPlan carries MealPlanList, fetchRecipeFlags carries RecipeListResponse, and fetchMealPlans carries Boolean. clearPreferences is a SingleSource<Boolean>. In the other presenter, fetchMealPlan and saveMealPlan carry MealPlanList. Some names do not obviously match the types they return, such as registerUploadReceiver returning the result of syncSubscription, or fetchMealPlans returning Boolean from syncCurrentUser. So I take each type from the repository or preference method it calls, not from the helper's name. I still need to confirm each of those repository and preference signatures, because a guessed type here would either fail to compile or hide a mismatch.

I could also swap these helpers for inline lambdas, or add casts where they are consumed. But the helpers are already used as named steps, and fixing the types at their declarations gives every call site checking without any restructuring. The raw List parameters on several helpers stay as they are for now. Narrowing them depends on what the preceding stage emits, and I would want to trace each chain before doing that. Once the return types are precise, the callers' flatMap calls may infer more specific types. Any downstream consumer that relied on raw Object and a silent cast may now fail to compile, and it needs a look and a fix if so.

This change only touches types, so the main check is that the project compiles and the unchecked warnings on these helpers go away. A test should pin down that the sync chain and the meal-plan fetch still emit the expected values in order. For example, fetchMealPlan should emit the MealPlanList returned by the update call, using mocked repositories.